The example launcher accepts only a storage run, a single node, or the nodes demo. The relay and UPnP scenarios have no way to start from the command line. Add them as first-argument choices next to nodes-demo. That way a user can watch a firewalled node being relayed, or the gateway path, without writing test code.

Today Example.main checks the first argument against "nodes-demo" and calls ExampleNode.demo(), then returns. Other values go on to "storage" or the default run. ExampleNode is gaining a relay demo: node-a here, with node-b firewalled and relayed by node-a, and node-c finding node-b's listing. A UPnP demo probably comes with it. Nothing in the launcher reaches either. The simplest fit is to copy the existing pattern: one args[0] comparison per demo, each delegating to a static ExampleNode method (relayDemo, upnpDemo) and returning. That way the storage and default branches never see these words. A separate launcher class would split what is now one documented entry point.

The class Javadoc's usage line has to list the two new words. Each check guards args.length > 0 first, like the others. The checks must return so they don't fall through. A test, if any, should pin down that each keyword reaches its demo and leaves the storage and default paths alone.